The list page binding exposes only the generic list views: the recycler, progress bar, empty and fault placeholders, search bar and bottom button. The layout it binds also carries a song list section and a done control. Screens that need those views cannot reach them through the binding. They are wanted as typed, non-null fields so callers can use them directly.

PageListBinding holds final, non-null references to rootLayout, bottomButton, emptyView, recyclerView, progressBar, faultView and searchBar. Its constructor only stores what it is given and checks nothing. The layout's song section (a done control, an empty placeholder, a RecyclerView, a ProgressBar and a retry fault view) has no field, so callers would need their own findViewById calls. I am adding five public final fields, typed like the existing ones: done as a plain View, songEmpty as DefaultEmpty, songList as RecyclerView, songLoading as ProgressBar and songRetry as DefaultFault. Each is appended as a constructor parameter after searchBar and assigned there. FabListBinding is getting song fields the same way, but only deleteSongButton, songList, songLoading and songRetry, with no done or songEmpty.

Appending changes the constructor signature, so every place that constructs PageListBinding, probably a bind method in this class, needs a look. Each must supply the five views in the new order. Two parameters are RecyclerViews, two are ProgressBars and two are DefaultFaults, so swapping those pairs still compiles. A test should bind a real inflated layout and assert that songList, songLoading and songRetry are the views with their own ids, not the generic recycler, progress bar and fault views.